On the home tab, pulling down to refresh after paging further through the product list reloads the current page rather than the first one, so the list shows a later page after a refresh. A refresh should reload from the first page. The tracked page should also always match what the server actually returned.

Right now onRefresh sets freshFlag and calls requestProducts(currentPage, currentItem). The refresh path probably clears productBeanList before adding the reply, so after loading more pages a pull-down leaves only the last page loaded. In the reply handler, currentPage changes only when the server's page differs from the requested one. Whether it tracks the requested page otherwise depends on load-more code that still needs a look. I'll pass DEFAULT_PAGE on refresh instead of resetting currentPage first, since the reply handler sets it anyway. I'll also assign currentPage from homeProductBean.getPageInfo().getPage() unconditionally, so it always matches the page the server loaded.

TryFragment and QuestionFragment have the same two faults and get the same fix. One edge case: getPage() gives 0 when the key is absent, so a reply without page info would set currentPage to 0. That needs checking. A test should load a second page, pull to refresh, and confirm DEFAULT_PAGE is requested, the list holds only that reply, and currentPage equals the returned page.